On devices running Android versions below API 23, the custom progress dialog's spinner is tinted white. The dialog window background is transparent, so the spinner can be hard or impossible to see. It should show the same primary dark colour that newer devices already get, so it looks the same on every version.

In CustomProgressDialog the indeterminate drawable of mProgress is tinted through a branch on Build.VERSION.SDK_INT. At 23 and above it uses mContext.getColor with R.color.colorPrimaryDark. Below 23 it uses the older mContext.getResources().getColor, but with R.color.white. The window background is then set to android.R.color.transparent, so on older devices a white spinner probably disappears against a light screen. The two branches were clearly meant to differ only in which API fetches the colour, not in which colour they pick.

The fix is to point the pre-23 branch at R.color.colorPrimaryDark and keep the deprecated getResources().getColor call, since Context.getColor is only available from API 23. I could use ContextCompat.getColor and drop the branch entirely, but that is a larger change than this needs. The surrounding try/catch stays as it is. A check on a pre-23 emulator should confirm the spinner tint matches the one on API 23+.